The view binding classes for message template and other list items implement an interface called Y1.a_2 and look up their child views through R4.a_2.v. Both names are unclear and hard to follow. The bindings should use the standard AndroidX view-binding contract and lookup helper. They should keep the same null-checking behaviour and keep reporting the id of a missing view.

Today MessageTemplateFileItemBinding wraps a RelativeLayout root with icon, title and subTitle fields. In bind it calls R4.a_2.v(id, rootView) for each child. If any result is null it breaks out of the missingId block. Its R references already point at us.zoom.videomeetings.R, so the id constants stay as they are. Only the interface and the lookup call move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that findChildViewById takes the root first and the id second, the reverse of the old call.

The sibling bindings, such as SingleLineIconFileItemBinding and StorageListItemBinding, get the same treatment. They also swap AppResources for R, so the whole set ends up consistent. The project probably needs the androidx.viewbinding dependency available, which still needs a look. The getRoot override has to satisfy ViewBinding's signature, and I should check that too. A test should inflate the layout and confirm that icon, title and subTitle are non-null. It should also bind a root that lacks the icon and check that the failure names the icon id, because icon is checked first.